The channel guide still uses its own local modifier types. Its grid entry point, showChannelGrid, takes a uicore.Modifier, and the empty-state row builds its modifier from uicore.Alignment3 and ComposeNodeFactory. Other screens, such as the radio screens, card rows and search wrapper, are moving to the single shared modifier type. Until the guide moves too, callers cannot pass the same modifier object everywhere, and wrappers that forward a modifier into the grid end up with mismatched types. The guide should accept and build modifiers of the shared type.

showChannelGrid declares its modifier parameter as uicore.Modifier. Further down, the row that holds the empty-state content gets its modifier by taking Alignment3.INSTANCE as the empty modifier and passing it through ComposeNodeFactory.materialize, then hands the result to the node it creates. Those three imports, Alignment3, ComposeNodeFactory and Modifier, exist only to support this. The other files being migrated already use v0.o_2 as the modifier type, v0.l_2.INSTANCE as the empty modifier and v0.a_2.materialize to materialize. SearchScreenWrapper now stores a v0.o_2 modifier, and it probably forwards that value into this grid, so the grid's signature has to match.

I'll move the parameter type to v0.o_2. In the row I'll use v0.l_2.INSTANCE and v0.a_2.materialize in the same spots, and then drop the three uicore imports that nothing uses anymore. I could add an adapter between the old and new modifier types, but that would leave two parallel chains in one screen, and the sibling files simply replace the types in place. Alignment, VerticalAlignment and the measure-policy calls keep their current imports and stay as they are. The composer key hash, the local map and the reusable-node flow also stay as they are. Only the identity of the modifier chain changes.

Every caller of showChannelGrid needs a look to confirm it now passes a v0.o_2. The same goes for any remaining references to uicore.Modifier in related guide code. The changed and dirty-flag bookkeeping for the modifier slot should behave the same, because the composer compares by equality. A test should check that the grid composes with the default empty modifier and with a caller-supplied one. It should also check that the empty-state row still lays out with spacing 8 and centered alignment.